The floating (always-on-top) player window has two buttons in its top corners, one to return to the app and one to close the window, but tapping them does nothing. Users who shrink a video into the floating window can't dismiss it from there, and can't jump back to the full app on the video they were watching. Tapping the close button should stop the floating player without opening any screen. Tapping the back-to-app button should open the app on the same video. Both should respond to a real touch on the floating window.

When the controller builds the player view it wires the settings button, and it hides that button when `isForeground` is set, which is the floating-player case. The two pip buttons, `player_v_pip_goto_screen` and `player_v_pip_close`, exist in the layout but nothing gives them a click listener, so a tap lands and does nothing. The playback control already handles the floating player's results through `handleActivityResult`, with 1 meaning back to the app (aot_click_back) and 2 meaning close (aot_click_close). So the missing piece is just the connection from each button to the matching code.

I will add listeners only when `isForeground` is true. These buttons belong to the floating window, and the full-screen player shouldn't react to them. Sending the taps through `handleActivityResult(1/2, null)` means the floating window uses the same path as the existing result codes. The alternative is to stop the service or start the intro activity directly from the controller, which would copy logic that already lives behind those codes and could drift from it. I should still confirm that code 1 builds an intent carrying the content id, and that code 2 stops the service.

The test should use a real touch rather than `performClick`. The overlay is a window the service attaches, and touch dispatch there can be blocked by the drag handling or by other views on top. So I will send ACTION_DOWN and then ACTION_UP at the centre of each control, using `getLocationInWindow`, and then idle the main looper.

The test should cover this sequence. Start the VOD and let playback pass one second. Leave the activity, which hands over to `AotPlayerService`, and wait for the overlay to be playing. Drain any activities already started. Tapping close must leave the service stopped by itself, and no activity may start. Tapping the back-to-app button must start `IntroActivity`, and its data must reference V001. I need `assertNull` for the case where no activity starts. I tap back after close on the same overlay view, so I'm relying on the overlay still dispatching touches after the stop request. That holds under Robolectric, but the two checks are logically independent.